The login avatar target and the other Glide image targets around the app are written against short, unclear names (g, b_2, c_2, and methods all called a) instead of the Glide types and callbacks the library publishes. That makes the code hard to read and probably fails to build or override correctly. After login, the avatar should still be saved as a bitmap, or the default avatar saved if loading fails.

Right now LoginAvatarTarget extends g<b_2>. It has two overloads named a. One takes the loaded resource and an animation of type c_2, turns the resource into a Bitmap with BitmapUtil.drawableToBitmap, and passes it to BaseApplication.saveAvatar. The other takes an Exception and an error Drawable, and saves the decoded R.mipmap.touxiang instead. Those names do not say which Glide callback each method implements. If they do not line up with what the library on the classpath declares, the @Override annotations will not compile, or the callbacks will never fire. I want to write these in Glide's own terms: SimpleTarget<GlideDrawable>, GlideAnimation, onResourceReady and onLoadFailed. Keeping @Override lets the compiler confirm each method really overrides the library's one.

This can't be done in one file alone. ImageLoader2.loadInto accepts these targets, so its parameter type and its Glide.with/load/into chain have to move to the same names. QrCodeImageTarget, ShareImageTarget, HeadBitmapTarget, CourseDetailBackgroundTarget, TestImageTarget (including its super calls to onLoadStarted and onResourceReady) and LayoutTarget need the same renaming. Otherwise the mixed names won't type-check against each other. BitmapUtil.drawableToBitmap probably takes a Drawable, and GlideDrawable should satisfy that, but it is worth checking. A test should pin down two things. On a successful load, saveAvatar receives the converted bitmap. On a failed load, it receives the default touxiang bitmap.